The applet's control panels are hard to read. Local variables carry names that say nothing about what they hold. The stream that reads an IOR file is called `time`, and picker values are called `temp` or `ct`. Log messages are also built with clumsy StringBuffer chains, and a method ends in a redundant `return`. This is a cleanup: names should describe their contents and log text should be easy to follow, with no change in behaviour.

In this file, `getIORFromURL` builds its console messages with `new StringBuffer(...).append(...).toString()`. I plan to use plain string concatenation instead, which gives the same text, including for the exception line where `ex` is turned into a string. In `run()`, the polling loop opens the URL into a variable called `time`, which hides the fact that it is the input stream feeding the BufferedReader. I'll rename it to `in`, which fits the other panels, where the stream is already `in` or `uin`. The loop stays as it is: it reads the first line, throws on an empty file, closes the stream in the finally block and sets `URLready`. The trailing `return;` at the end of the `refreshFileBrowser` method is pointless in a void method, so it goes, along with the blank line before it.

The same renaming runs through the sibling panels. Meaningless names such as `lap`, `gww`, `UR`, `LineIn`, `MasterIORName`, `test`, `myHost`, `temp` and `ct` become `applet`, `iorURL`, `iorName`, `reader`, `editor` and `gatekeeper`. A duplicated `gbc.fill` assignment is also dropped. In each case I need to check that the new name doesn't shadow a field or collide with another local in the same scope. No test should see any difference: the log text and the retry behaviour stay the same, so compiling and doing a quick run of the IOR polling is enough to confirm it.